The query-building code in QueryPrepare is hard to read and review. Nested Elasticsearch lambdas use parameter and local names like sss, ssss, sssss, bbb and ttt, which say nothing about their role. Telling which builder a clause attaches to, or what getPeopleQuery receives, means counting letters. This makes bugs easy to introduce when someone edits the time, address, people, keyword or tokenized query sections. The wanted outcome is descriptive names in these spots, with the generated queries, query names, boosts and occurrence logic staying exactly as they are today.

Today each query section is built through nested lambdas from the Elasticsearch Java client. The outer builders are bb, then s or t, then ss or tt, and each deeper level adds another letter. In the time section, a local BoolQuery.Builder called bbb collects one range should-clause per RangeValue. Depending on whether time.getOccur() is Operator.And, that builder is then added to ss as must or should. The address and people sections attach clauses through sss lambdas. getPeopleQuery takes a builder named sssss and adds match clauses named with ssss. The keyword and tokenized sections use ttt, sss and bbb in the same way.

None of this is a behavior bug. The problem is that the names carry no meaning. The author made depth visible through repeated letters. That breaks down past three letters, and it also clashes: bbb is a local builder in one method and a lambda parameter in another. Renaming is the whole need here.

I want to name things by role, not by depth. Single-use lambda parameters that only produce a query variant become clause, since each one is just "the clause being added." The time-section local becomes elementQuery, because it holds the OR of one Time.Element's ranges. The builder passed into getPeopleQuery becomes personQuery, both as the lambda parameter and as the method parameter, so the call site and the method read the same. I'm leaving the outer names alone: bb, s, ss, tt and the r and m lambdas in range and match. Changing them would widen the edit a lot for less gain, and keeping them small makes the review easy. An alternative would be pulling each section into its own helper method. That could change structure and ordering, and it goes further than the task asks.

Edge cases are about scoping. A lambda parameter in Java cannot shadow an enclosing local or another lambda parameter. Reusing clause is therefore only allowed where no enclosing scope already has a clause. In the time section, the range lambda named clause sits inside the ss lambda and next to the elementQuery local, and nothing outer uses that name. In the keyword section, the two must lambdas are siblings inside ss, not nested, so both can be called clause. In the people section, clause wraps personQuery, and getPeopleQuery then uses clause again, but in a separate method scope, which is fine. I also have to make sure personQuery doesn't collide with anything in the enclosing method. The compiler will catch any clash, but I should pick names that avoid one from the start.

Nothing outside this file needs to change. The only renamed method parameter belongs to a private method. Query names such as jobId plus "_addressEntity", "_peopleEntity" and "_tokenized", boosts like 1000f and ss.boost(boost), the comments, and the field names all stay as they are. Callers that read matched query names will see identical output.

For testing, I'd pin the generated JSON of each query type before and after the rename. That means time with both the And and Or occur values, address, people where name equals term and where it differs, and the keyword and tokenized paths. The test should assert the serialized queries match exactly, including the queryName strings and the skipped duplicate person clause. If such snapshot tests don't exist yet, adding them now is worthwhile. A clean compile plus identical snapshots would show the rename changed nothing else.